The three actions in StateAction (save today's note, save a card image to Pictures, save a prayer and go back) are hard to read and review. The constructor and `invoke` use meaningless names for the coroutine scope or context and the target object. A few locals are read and never used. Plain numbers stand in for the API level and the toast length. I want this class to read clearly, in line with the similar cleanup in its sibling classes, with no change to what any of the three actions does.

Today `StateAction` takes a kind index, a `BackPressState`, two untyped objects, and a `MutableState`. `invoke` switches on the kind. In case 0 it reads the typed text and today's date, inserts the note, clears the field, and launches a `SensorSampler` on the first object, which is cast to `CoroutineScope`, with the second cast to `Animatable`. In case 1 it treats the first object as a `Context` and the second as a `Card`. It builds a display name from the card title and inserts a MediaStore image row. It writes the bitmap as PNG and shows a toast saying "Saved to Pictures" or "Couldn't save". The default case saves a prayer using the first object as a `Long` id and the second as a `MutableState`, then calls `handleBack`.

The problem is readability. The constructor parameters are named after their position, and `invoke` copies them into locals with the same generic names. A reader has to work out from the casts what each slot holds. The fields are already called `scope` and `target`, so I will give the parameters and locals those names. The constructor order does not change, so callers are unaffected. In case 1, `compile`, `replaceAll`, `insert`, `openOutputStream` and `th` become `nonAlphanumeric`, `dashed`, `uri`, `stream` and `error`. This also stops `replaceAll` and `compile` from looking like method names.

Some locals are never used: `palette` from `MercyScreens`, `companion` from `NoteDatabase.storeProvider`, and `formatter` from `AppScreensKt.dateFormatter`. Without them, the `List` and `DateTimeFormatter` imports are unused too. These reads probably have no side effect. `NoteDatabase` is certainly initialized already, since an instance is in hand. Still, I should check that the static initializers of `MercyScreens` and `AppScreensKt` do nothing this path relies on before I drop the reads. `Pattern`, `Locale` and `LocalDate` are still used.

I am also replacing the magic numbers with the platform constants rather than explaining them in comments. `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, and the toast duration `0` becomes `Toast.LENGTH_SHORT`. The comment about the toast drops its note about what 0 means and keeps only the point that a null bitmap produces no toast. The comment on `relative_path` stays, since the API boundary still matters. The try/catch around `compress` with `CloseableKt.closeFinally` keeps its structure, so a compress failure stays the primary error and still ends in "Couldn't save". I am not restructuring it into try-with-resources. That would change how suppressed exceptions are attached, and this pass should be behavior-neutral.

The same kind of renaming and constant replacement is going into `ScreenAction` and `NoteDatabase`: `FLAG_ACTIVITY_NEW_TASK`, `CONFLICT_REPLACE`, and clearer local names. Keeping the style consistent across them is part of the point. Nothing outside this class needs to change for it to compile, because only parameter and local names, unused locals, imports and literal constants are affected.

Since behavior should be unchanged, tests should pin down the current results. For case 0: the note is saved with the typed text and today's date, the field ends empty, and the animation is launched. For case 1: a title with mixed case and runs of punctuation gives a lowercase, dash-joined name with no leading or trailing dashes, plus ".png". A title with no letters or digits gives just ".png". `relative_path` is set only on Q and above. Each outcome gets the right toast text, and a null bitmap gives no toast. For the default case: `savePrayer` receives the id, the text and the second state's value, before `handleBack` is called.